When binding a bed hits a device-ownership problem, the alert only shows the server's message. The two-button variant has no ownership title and no way to reach customer service. Users stuck on an ownership conflict need a clear title, a button that closes the dialog, and a "contact" button that sends customer service a message identifying the device. The no-title variant should also get proper close handling. Then the user has a way forward instead of a dead end.

Right now `BindBedActivity` calls `dialogHelper.showDialog` with a trailing lambda in both ownership branches. One branch uses `base_v2_alert_dialog` and the other uses `base_v2_alert_tip_notitle`. Each lambda only writes `it.msg` into `base_alert_content`. It sets no title, no button text and no click handling. I'll move each branch's view setup into its own `DialogHelper.DialogViewCallback` class, following the pattern other screens already use for dialog binders. That keeps the activity small and lets each variant own its buttons. The contact callback sets the title from `bed_guishu_byz`, the content, and the right-button label `bed_guishu_contact`. Left dismisses. Right dismisses and then sends `bed_guishu_contact_send`, formatted with `bindData?.deviceId`, through the handler from `GlobalState`. The no-title variant gets its own close callback.

The callbacks live outside the activity, so `dialogHelper` has to become `internal` so they can dismiss. I'm also opening `bedModePresenter` to `internal`, probably for the close callback. I still need to check exactly what that callback needs. Edge cases: a null `msg` should show an empty string rather than "null". If `GlobalState` has no handler, the dialog still closes and nothing is sent. A null `bindData` leaves the device id null in the formatted text. Tests should check that left only dismisses, and that right dismisses and sends a message containing the device id when a handler exists. They should also check that nothing is sent without a handler and that a null message renders as empty.